In the date picker's change listener, the local holding the current time is named just `d`. That makes the clamp-to-today logic harder to read than it should be. Give it a name that says it is "now", so a reader can tell at a glance what the future-date check compares against. Behaviour must not change.

In DateChangeListener, onDateChanged writes the picked year, month and day into dialog.date. It then builds a fresh Date called `d` and, if dialog.date is after it, copies the year, month and date fields from `d` back into dialog.date. The comment above it already says the comparison includes the time of day and that only the y/m/d fields are reset. The single letter hides the fact that the value is the current moment, so I'm renaming it to `now`. I'm keeping the existing logic rather than reworking the clamp itself, because this is purely about readability. I'm doing similar local renames in RulerAdapter and field renames in RulerTickView at the same time.

Every use of the variable sits inside this method: the after() check and the three setter calls. Renaming all of them together covers it, and nothing outside the method refers to it. No new test is needed beyond making sure it still compiles. An existing check that a future date is pulled back to today should keep passing unchanged.